Several names in the app describe the wrong thing. The view model's `serverName` actually holds a server id, and dialog fields such as `message` and `secondButton` are vague about what they hold. I want these renamed so they say what they hold, and every caller and test updated to match, so readers stop misreading the state.

In `GlobalStateViewModel`, `serverName` is loaded from the "server_id" preference. `selectServer` sets it to `server.id`, and `saveServerId` writes it too. So it is an id, and the server list already treats it as one (`srvId`, `currentServerId`). The name is simply wrong. The cleanest fix is to rename the property to `serverId` rather than add an alias, because an alias would leave two names for one value. A plain rename makes every use site say what it holds. Inside `saveServerId` the parameter shares the new name, so the assignment needs `this.serverId`. `DialogInfo`'s fields get clearer names in the same spirit: `messageText`, `firstButtonLabel`, `secondButtonLabel` and `onClickCallback`.

Every reader has to follow: `ServerField`'s log call, the home retry check, the server list screen, `GlobalActions`, `ShowDialog`, and the named `DialogInfo` arguments. In this test file only the names change. It should still pin down that clicking a free or locked row keeps or changes the selected id as before. It should also check that selecting a server while connecting leaves `serverId` unchanged and shows a dialog whose `messageText` starts with "Please disconnect".